The VIP plus purchase dialog depends on an adapter in a stray top-level package whose methods have unclear one-letter names. A reader cannot tell what registering the click handler or filling the list does, and the dialog does not line up with the adapter conventions used elsewhere in the app. The dialog should use the app's adapter package and the standard click, list and selection methods. It also needs to bind to the layout under its current variable name and give the contract code a place to report its result. The list, spacing, default selection and tap behaviour must stay as they are.

Today `VipPlusDialog2` imports `VipPlusAdapter` from a bare `adapter` package. In `onPreShow` it sets a click listener through `adapter.f(...)`, and when the plan JSON is parsed it fills the grid through `adapter.x(items)`. It marks the chosen plan with `adapter.isSelected(selectedItem)`, a name that reads like a query even though it is used as a setter. It also calls `binding.setDialog(this)` on `DialogMicroVipBinding`. The other callers are moving to readable `BaseQuickAdapter` names such as `setOnItemClickListener`, `setList` and `getData`, and this dialog should match them.

I plan to switch the field and the construction to `app.adapter.VipPlusItemAdapter`. The click registration becomes `setOnItemClickListener`, the list load becomes `setList`, and both selection sites become `setSelectedItem`. I will use the stock quick-adapter method names and not wrap the odd names behind new helpers in the dialog. Helpers would keep two vocabularies alive, and the home and calendar fragments already call the standard names directly. The binding call becomes `setMicroVipViewModel(this)`. That only compiles if the `dialog_micro_vip` layout declares a variable with that name, so the layout still needs a look. I will also add a static no-op `trackEvent(Object[])` as the contract result callback, since the result is not used. Whatever in `ContractManager` or elsewhere calls it probably needs to be checked against that signature.

Nothing about behaviour should change. The spacing stays 12dp for Chinese and 6dp otherwise, and the grid keeps a span count of 2 on both the layout manager and `GridSpacingItemDecoration`. `setHasStableIds(true)` stays, and so does the early return on an empty list. The default-selection loop still has no break, so with several `getDefaultX()==1` items the last one ends up selected. I am not touching that here. I need to confirm that `setSelectedItem` in the new adapter refreshes the rows the way the old selection method did, or the highlight will not move on tap. I also need to confirm that `VipPlusItemAdapter` really exists in `app.adapter` with these methods, and that nothing else still imports the old `adapter.VipPlusAdapter`.

A test should load a plan list and check that the grid shows every item. It should check that the item flagged as default is both `selectedItem` and highlighted, and that tapping another cell updates both. It should also check that an empty item array leaves the adapter untouched, and that the dialog binds to the layout without a missing-variable error.